In the album screen, a finished delete leaves selection state behind. When selection mode is entered again, cells picked for the previous delete still count as selected, so the next delete can remove items the user never picked this time. The select-all control can also show stale text. Each new selection round should start empty, with the control reading "Select all", so deletes remove only what the user just chose.

The album tests show that after a delete, opening the more dialog and choosing the select-all entry enters selection mode again. The current test for duplicate paths hides the problem: its last round taps both cells, so any selection carried over from earlier is deleted either way. My guess is that the adapter or activity keeps its set of selected positions or paths, and the select-all toggle state, once a delete is confirmed. The next round then starts with that old selection still in place. With a path stored twice, an old selection could likely reach the other copy, which is why I want to track selection by cell and not by path alone, though I still need to check how it is stored now.

The fix is to clear the selection and reset the select-all label whenever a delete finishes or selection mode is entered again. Doing it only on confirm would miss the case where the user leaves selection mode without deleting. The tests should pin three things. After the album shrinks to one item, re-entering selection shows "Select all". In the duplicate-path album, deleting only the "/b" cell leaves exactly ["/a"] in the stored list data. A fresh round where only cell 0 is tapped then empties the list. That last tap alone must be enough, so the old tap on both cells goes.